Picking a hotel in the booking record filter needs an unchecked cast to InlineReservationIdData just to read its company ID. The reservation ID list should already carry a concrete type, so the filter can read companyId directly and a wrong element type cannot slip through unnoticed.

Right now, when the hotel spinner position is not 0, BookingRecordViewModel takes the first entry from hotelData[position-1].getReservationIdList() and casts it to InlineReservationIdData to get companyId. Position 0 stands for "all" and sets companyId to an empty string. The cast is needed because the list's element type is loose, probably a generic or Any-typed list. This hides type errors until runtime and forces this file to import InlineTools.InlineReservationIdData for nothing else. I'd rather fix the root by declaring getReservationIdList with the concrete element type than keep casting at each call site. Then the view model reads .companyId straight off the element and the import can go.

Other callers of getReservationIdList probably cast the same way, so they need a look too. The model or tools code that builds the list must also produce InlineReservationIdData elements. Indexing [0] still assumes each hotel entry has at least one reservation ID. That assumption doesn't change here, and an empty list would still throw. A test should check that choosing position n sets companyId to the first reservation ID's companyId of hotelData[n-1], and that position 0 leaves it empty.